The application object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across activities, commands and tests depend on it. It should have a clear, descriptive name so code that reads the local user's settings and identity is easy to understand.

BasicApplication exposes the current LocalUser through getUser_2(), which simply returns the user field. In this settings activity I call it in four places: when initialising the playable checkbox, when pausing background media, when saving the playable flag, and in the checkbox click handler. It is unclear why the name carries a "_2" suffix, and since the returned type is LocalUser, getLocalUser is the obvious descriptive name. A plain rename keeps behaviour identical. Adding a second alias would leave two names for the same thing, so I prefer renaming outright.

Because the method is public, every caller has to change together or the build breaks. That covers the command classes, BasicActivity, MatchInfoActivity, UpdateActivity, the tests, and the javadoc on updateMatchUsers that names the accessor. I'll grep for any other remaining uses. The null checks here stay exactly as they are, and the early-initialisation path still dereferences without one. No new test is needed beyond the existing Robolectric tests compiling and passing against the renamed method.